Very large card timeouts come out wrong: instead of being capped at Integer.MAX_VALUE milliseconds, as the comment promises, the value wraps to a wrong or negative duration when cast to int. The scheduler tick can also fail with a null client if stop() runs at the same moment. And stop() leaves the site receiver registered, so it keeps getting notifications after shutdown.

Today the timeout is truncated to whole minutes, converted with TimedValue.minutesToMillis, and then cast to int for addCard. The comment says the int cast limits the value, but a narrowing cast wraps instead of saturating. A huge timeout can also overflow the long multiplication itself. So I clamp twice: first the minute count to Integer.MAX_VALUE, which keeps minutesToMillis well inside long range, then the resulting milliseconds to Integer.MAX_VALUE, so the final cast is lossless. I am leaving the truncation of fractions as it is. A test should pass a huge timeout and check that addCard receives exactly Integer.MAX_VALUE, and that a small value such as 2.9 still gives two minutes' worth.

notifyClientTick runs on the scheduler thread and reads cloudClient twice, so stop() can null the field between the check and the call. Copying it into a local first closes that gap. Whether the field needs to be volatile still needs a look. In stop(), siteReceiver is simply missing from the unregister sequence. I add it alongside the others, before the managers are nulled, as the existing comment asks.